The area filter in the personal post list sometimes sends the wrong region code. It decides whether the first region is a province, a city or a district by looking for "0000" or "00" anywhere in the code. A code that has those digits in the middle, not at the end, gets the wrong level and a malformed filter code. Codes should be judged by their trailing digits.

Right now the level of `cityList.get(0).getTid()` is read from its string form with `contains`. A code with "0000" anywhere is used as is. A code with "00" anywhere gets its first two digits plus "0000" put in front of it, so 110100 becomes "110000110100". Everything else goes to the district "all areas" branch. In these six-digit codes the level is carried by the trailing zeros, not by zeros inside the code. So a district code with a "00" in the middle lands in the city branch and gets a bogus prefix. A code with "0000" in the middle could also be taken for a province.

The smallest fix is to keep the same three branches and swap both checks for `endsWith`. Then "0000" at the end means province, and "00" at the end means city. I could instead parse the number and test it with modulo, but that would change more code for no gain, since the code is already handled as a string everywhere here. The branch order still matters: "0000" has to be tested before "00", and it is.

A test should cover three cases. 110000 stays 110000. 110100 gives "110000110100". A code with "00" only in the middle now falls through to the district branch.